ExposureEventSplitter imports its nullability annotations and its Kotlin intrinsics helper from short, unclear packages (annotations3, zb0) and calls a one-letter method, Intrinsics.m. These should point at the standard JetBrains annotations and Kotlin runtime, so the class is readable and matches the rest of the codebase.

Today the splitter takes NotNull and Nullable from annotations3 and Intrinsics from zb0. It guards the eTrace list with Intrinsics.m before adding all of it to splitList. The names are opaque. The same cleanup is happening across several other classes, such as LazyFragment, NamedThreadFactory and VisibleStateTracker. So I want this file on org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics too. Its `m` call becomes checkNotNull. In the other classes, `p` maps to checkNotNullParameter, `o` to checkNotNullExpressionValue and `g` to areEqual.

Behaviour should not change. The else branch still null-checks mainEvent.getETrace() before addAll. It then swaps in a new empty trace list, which leaves the split list intact. I'll leave the rest of the method alone. Any other zb0 or annotations3 references still in the file need a look. A test should check two cases: a main event with a trace splits into those trace events, and a null trace still fails fast.